The package-query helper and the instant-app check are hard to read. Parameters carry placeholder names like `str` and `i`, so it is unclear which argument is the package name and which is the flag bitmask. The instant-app method has a stray numeric suffix that suggests a second variant where there is only one. Give these clear, descriptive names without changing behaviour.

Right now `queryApplicationInfo` takes `(String str, int i)` and `queryPackageInfo` takes `(String packageName, int i)`. Both just forward to the `PackageManager` calls with the same arguments. I'm renaming them to `packageName` and `flags` to match what `getApplicationInfo` and `getPackageInfo` expect. Parameter names aren't part of the call contract, so no caller has to change for these.

The other part is `InstantAppCheck.isInstantApp2`. It's a synchronized static that caches its result together with the application context. The "2" means nothing, so I'm renaming it to `isInstantApp` and updating the same-process branch of `isCallerInstantApp` to call it. That rename does touch callers, so every other reference to `isInstantApp2` across the project needs to be updated too. I'll rely on the compiler to catch any I miss.

I'm deliberately not restructuring the caching or the `isCallerInstantApp` logic. This stays a pure naming pass. There's no new behaviour to test. The existing tests should still pass as they are, apart from any test that refers to the old method name, which needs updating.